The test that sets one minute in the timer picker and taps start is hard to trust. It keeps resetting the minute and tapping again until a running timer shows up, so it hides why a single tap sometimes starts nothing. I want it to set the time once, tap once, and then check that exactly one running one-minute "Tea" timer is stored and shown, failing plainly when that does not happen.

Today aTimerSetInThePickerStarts waits for picker.stateSource to complete. Then it keeps writing 1 into minutePicker until picker.value reads 1.minutes, because the restored time might still overwrite it. After tapping it polls timers(). While nothing is stored and either the picker has lost its minute or 5 s have passed, it sets the minute again, idles the main looper 1100 ms to get past the start button's one-second throttle, and taps again. That loop masks the real cause. As I understand it, a tap that arrives before the screen has received its stored timers is dropped, the same way the first commit drops it, so retrying just papers over a race in setup.

What the test should wait for is the state a user would actually tap in: the picker has its values, and fragment.listViewModel.timersState has replayed at least once, so its replayCache is not empty. After that I set the minute once and call performClick once. Then I wait until timers().singleOrNull() is RUNNING. Using singleOrNull means an accidental second timer fails the test instead of satisfying it, and the existing checks on the one-minute length and the "Tea" row name stay as they are. The minute is set only after both conditions hold. If the restored time can still arrive later than that, the picker's restore path probably needs a look rather than the test retrying. Shown.Looper and the shadow idle call may become unused imports here, which is worth checking.